On the web service settings pages, a user who has web service setting permission on one project can view, edit, update, delete, enable or disable any web service trigger in the same company. All it takes is putting that trigger's key in the request, even when the trigger belongs to a different project. The project the user is working in should bound which triggers they can reach. A request for a trigger from another project should be refused with an access violation and should change nothing. Requests for the project's own triggers should keep working as they do now.

Each trigger handler in WebServiceSettingWIF works the same way. It resolves the ProjectPath, calls checkWebServiceSettingPermission(pp, user), reads triggerKey from the form with a default of 0, and passes it to triggerIF.getTrigger(companyKey, ruleObjKey) or straight to archiveTrigger, enableTrigger or disableTrigger. The permission check only proves the user may manage web service settings for pp. The lookup is scoped only by company. Nothing ties the trigger to pp, so the project of the trigger and the project the permission was checked against can differ.

I'll add a private helper next to the existing permission checks. It compares trigger.getRule().getProjObjKey() with pp.getRootObjKey() and throws AccessViolationServerException when they differ. The message includes the user key, the trigger's rule key and the expected project key, which makes rejected requests traceable in logs. I'm choosing an explicit check in the WIF layer over changing getTrigger to take a project key. getTrigger probably has other callers that legitimately work across the company, and the mutating calls like archiveTrigger take only a rule key anyway. A check at the entry points covers all six actions without touching the lower layers' contracts.

The check has to come before anything with side effects. For the view and edit handlers, the trigger is already loaded, so I check right after loading it. In the update handler, the check goes before updateWsTrigger and checkCondition, and it needs its own lookup by triggerKey. Archive, enable and disable never load the trigger today, so each gains a lookup just for the check. Where a handler has no local company variable, I'll fetch it through TMWMUtil.getCompany(cont). One edge case still needs a look. If getTrigger returns null for an unknown key, or for the default 0, the helper would fail with a null pointer rather than an access violation, so I need to confirm what getTrigger does for missing keys. I also rely on getProjObjKey and getRootObjKey being primitive ints so that != compares values. That assumption should be verified.

A test should set up two projects in one company, each with a web service trigger, and a user with setting permission on the first project only. It should call each of the six actions from the first project's path using the second project's trigger key. Each call must throw AccessViolationServerException, and the second trigger's state, its enabled flag, archive status and settings, must be unchanged afterward. The same actions on the first project's own trigger must still succeed.